The splash screen mishandles some config responses. When the remote config says to open the web page, the splash stays behind in the back stack. When the config query returns no rows at all, the splash crashes instead of falling back to the main screen. The wanted outcome: the splash finishes itself after routing to the web page, and an empty config result opens the main screen the same way malformed config does.

In SplashActivity's onNext, `fubang111Sobjects.get(0).get("result")` runs before the try block. An empty list therefore throws out of the callback rather than landing in the fallback path that already covers "not json". Moving the read and the log line inside the existing try means an empty result takes the same route as unparsable data, which per the test ends in the main screen. I prefer that to a separate emptiness check because it keeps one fallback path. For isWap == 1 the code starts "/base/web" but never calls finish(), so I add that. The isWap == 2 browser branch may need the same, but I'm leaving it as is here. The same file also gets dialog guards in onResume and a dismiss on agree. I still need to confirm those don't change the test flow that startAgreed relies on.

The test helper `start` always writes a single-row fubang111.json. To reach the empty case it has to accept null and write "[]". The test needs two checks. First, that the splash is finishing after it routes to WebActivity. Second, that `start(null)` opens the main screen, placed next to the "not json" case and before the server stops.